In the EPUB reader's font-size controls, once the bigger or smaller button reaches its limit and becomes unclickable, it stays dead even after the limit is lifted. The icon updates, but tapping does nothing, so users cannot change text size in that direction again. Both buttons should become clickable again when their limit clears.

Right now setMostBigLimit and setMostSmallLimit store the flag and refresh the icon through updateBiggerIcon and updateSmallerIcon. After that, a false limit returns early, and a true limit sets the button's isClickable to false. Nothing ever sets it back to true. The comment even says a false limit leaves the button unclickable. So after one trip to the maximum or minimum size, the button's enabled-looking icon lies, because taps are ignored until the view is rebuilt.

The simplest fix is to drop the early return and assign isClickable = !limit directly. That ties clickability to the limit flag in both directions, the same way the icon already follows it. I'll fix the comment on the bigger button to match. A test should run a button through limit true, then false, and check that it is unclickable and then clickable again. It should check both the bigger and smaller buttons.